The game app cannot be built and launched. Several classes import small string-building helpers from packages the build does not resolve, and the question presenter switches on visual-type names that probably no longer match the enum returned by getVisualType(). As long as these sources fail to compile, no one can launch the app or test it. The wanted result is that the project compiles, launches to the volume screen and lists every part. Logging and question-dispatch behaviour should stay the same.

In GamePresenter, onError and onReceiveQuestion build a diagnostic string with StringBuilders.start(...), imported from a text package, and then discard it. The comments already say the message is built but not logged. Other classes do the same with StringBuilders.of, TextBuilder.of, StringHelper.newBuilder and StringHelper.concat, each imported from a different package (strings, util, helpers). These packages probably do not resolve in the build. Because each call only creates a string or appends values, the plain JDK StringBuilder does the same job. I will replace each call with new StringBuilder(...) and remove the imports. I will not write a shared helper, because most calls discard their result. GameCompletedActivity and LevelPropertiesActivity do use the result for $XX, $YY and $ZZ replacement, so their output text has to stay the same.

The switch in onReceiveQuestion uses the case labels MAP, CHOICE, INFO, PAIRS, FEEDBACK and END_GAME. The visual-type enum probably declares VT_-prefixed constants, so I will rename the labels to VT_MAP, VT_CHOICE, VT_INFO, VT_PAIRS and VT_FEEDBACK. END_GAME becomes VT_FINISHED. Each branch keeps its body. The feedback branch still adds stars only when the question is not a resume. The finished branch still calls chapterFinished and leaves children null, so no view gets set, and I will update its comment to the new name. Before I trust the mapping, I need to check the enum declaration, especially that VT_FINISHED is the constant that END_GAME meant.

A test should launch the app the way Android does and check that it reaches VolumeActivity. It should check the title, one line per part, the "0/weight" totals and chapter records, and the lock overlay: hidden in part 0 and visible in later parts.